The activity's code is hard to read. It has stray noise: getActivity() casts `this` to Activity even though the class already is one. Every branch of the item-click switch also writes its assignment as `(contentIntent) = new Intent(...)`, with the variable wrapped in parentheses for no reason. Sibling classes carry the same kind of clutter, such as fully qualified casts, unused generic parameters, a discarded getIntent() call and a shadowing local. I want this cleaned up so the code reads plainly and static analysis stops flagging it. Nothing a user sees may change: each list item must still open the same screen with the same extras.

At present getActivity() returns `(Activity)this`. The class extends RootActivity, which is presumably an Activity subclass, so the cast is redundant. The click handler switches on the item position. Cases 0 through 6 each assign `(contentIntent) = new Intent(getActivity(), X.class)`. X is EtapesActivity for 0, ClassementActivity for 1 through 5, and TDFCarteActivity for 6. Each case then puts "url", "title" and "name" extras and starts the activity. The parenthesised left-hand side is legal Java and simply assigns the local. It looks odd and reads as if something were being cast or grouped, which is confusing.

My fix is purely mechanical. I drop the cast in getActivity() and write each assignment as a plain `contentIntent = new Intent(...)`. I'm deliberately leaving behaviour alone. The switch has a lot of duplication, since cases 1 to 5 build identical intents aside from position, and it is tempting to fold them into one branch or a class lookup. That would change structure rather than just tidy it, and it risks shifting which position maps to which screen. So I keep each case as it is and only remove the noise. The blank lines and indentation inside the cases stay as they are too.

The same sweep covers other files. The two fragments that cast to the fully qualified com.taldalia.android.Application now import Application and use the short name. I need to check that no other Application type is already imported there, because that would clash. PortfolioActivity loses its unused type parameter `<T>`, so anything that references it as a raw or parameterised type probably needs a look. It also loses a bare getIntent() call whose result was thrown away, and a split declaration there gets merged. In FilInfoFragment, the loop local named json shadows a field, so I rename it to object. The field itself is untouched and keeps whatever it held.

None of this should change runtime behaviour, so what matters is that it compiles and the mapping holds. A test worth having clicks each position from 0 to 6. It should assert the target component for each one: EtapesActivity, then ClassementActivity for 1 to 5, then TDFCarteActivity. It should also check that url, title and name carry the item link, the incoming title and the item title.